The activities in the app still cast every findViewById result by hand, for example (RadioButton) findViewById(...), (TitleBarLayout) findViewById(...) and (LinearLayout) findViewById(...). Lint and the IDE now flag these as redundant casts, so the warnings are noisy and the view-binding code is harder to read. The view lookups should be free of these casts across the activities, including the statement-date chooser, with no change in behaviour.

In ChooseStatementDateActivity, initTitleBar looks up the TitleBarLayout, and initViews looks up the two radio buttons, the fixed-date TextView, the two LinearLayout rows and the save Button. Every lookup is cast explicitly. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the type is inferred from the field or local it is assigned to and the cast does nothing. That is likely why these casts are flagged. I am only dropping the casts and leaving the declared types alone. The fields fixedDateRadio, endOfMonthRadio and fixedDateText already carry the right types, and the locals keep their explicit LinearLayout and Button types, so inference has a target everywhere.

A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, the same as it does with an explicit cast. Nothing about the failure mode changes. The statementDate logic in initViews is untouched. The same cleanup has to reach the other activities that do this, such as ChooseRepaymentDateActivity, AddBillActivity and AddBankCardActivity, and probably further activities I still need to check. I should also make sure no call site passes findViewById straight into a method argument, where inference could pick View and break overload resolution. No new test is needed beyond the build compiling and the existing screens inflating and responding to clicks as they do now.